The reflective EMF accessors in ProfileItem, and in sibling classes such as ProfileValue, ItemUiResources, Synchronization and MessageDialogResources, dispatch on bare integer feature IDs like 0, 1, 2, 3 or 8. Nothing ties those numbers to the model's feature definitions. If a feature is added, removed or reordered, or a supertype gains a feature, the switches silently route eGet, eSet, eUnset and eIsSet to the wrong field. I want every case to refer to the package's named feature-ID constants. The code would then read by intent and stay correct as the model changes.

Right now ProfileItem's eGet, eSet, eUnset and eIsSet switch on the literals 0, 1 and 2 for profile, name and path. ProfileValue extends ProfileItem and picks up at 3 for translatable. So the subclass quietly depends on the parent having exactly three features in that order. MessageDialogResources starts at 8 on top of DialogResources, which is the same assumption at a larger scale. The behaviour is correct today only because the numbers happen to match the package's layout. A reader can't check that without counting features by hand, and any model change would break it without a compile error.

The fix is to use the per-class feature-ID constants that GenT4xAppDataPackage probably already defines, such as PROFILE_ITEM__PROFILE, PROFILE_ITEM__NAME, PROFILE_ITEM__PATH and PROFILE_VALUE__TRANSLATABLE. That is the usual EMF convention, and derived IDs like the subclass ones are normally built from the supertype's feature count, so the offsets stay in sync automatically. I still need to confirm each constant exists and equals the literal it replaces. If any differs, this stops being a pure rename and the mapping has to be fixed. Java case labels must be compile-time constants, so these need to be static final ints, which is also worth checking.

The switch bodies stay as they are, including the setProfile((Profile)null) unset and the EDEFAULT-based eIsSet comparisons. I apply the same substitution in every reflective switch across the related classes so none keep magic numbers. A test should check that every field still round-trips through eGet and eSet for each class: at least ProfileItem via ProfileValue, plus a class with an offset base like MessageDialogResources. It should confirm that eUnset restores the default and that eIsSet reflects it. It should also assert that eClass().getFeatureID(feature) equals the constant used, so any future mismatch fails loudly.